MyCircles keeps its own copy of the circle list: paging, adapter, image loading and click handling, all duplicated from the hot-circles list in TopCircleFragment. I want it to reuse that list so the two stay in step. A tap on one of my circles must still open that circle's posts, not its detail page.

In TopCircleFragment the item click listener subtracts the header count from the position and checks the index against sMsgsList. It then always builds an Intent for CircleDetailDataActivity with a "circleId" extra. The class already has one extension point for subclasses, listUrl(), which controls where the list data comes from. It has nothing for what a tap opens. MyCircles is becoming a thin host that puts a TopCircleFragment subclass (JoinedCircles) into a fragment container, and that subclass has to send taps to CirclePosts with the name, circleId and msg_icon extras.

I'll follow the listUrl() pattern and add a protected method, circleIntent(CircleInfoModel), that returns the Intent. Its default keeps today's detail-page behaviour. The listener keeps its bounds check and header offset and only calls startActivity on whatever the method returns. Overriding the whole listener would copy that index logic, so a small hook is better. JoinedCircles needs to override listUrl() and circleIntent(). A test should pin down two things: the base fragment still opens CircleDetailDataActivity, and the subclass opens CirclePosts with the same extras MyCircles used to send.